The Unity Ads adapter and its interstitial listener compile with raw-type and unchecked warnings and are cluttered with casts and redundant code. Weak references and the show-options map carry no type parameters, and every read from them needs an explicit cast. There is also a null check on a map that can never be null, and a field that is set to null just before it is reassigned. I want these classes to be type-safe and warning-free, with behaviour exactly as it is today, so that real problems stand out and future edits are less error-prone.

Today the adapter keeps the activity in a raw WeakReference, and loadAd has to cast activityReference.get() back to Activity before deferring a UnityAdsInitTask to the UI thread. The show path builds its options in a raw Map created as a raw HashMap. Every attribute read in loadAd (appid, zoneid, rewarditemkey, gamersidkey, mutevideosounds, test and the rest) is cast to String. The companion InternalUnityAdsInterstitialListener has the same pattern. It holds three raw WeakReference fields for the AdMarvel listener, the ad and the context, and it casts each get() on every callback. Nothing here is broken at runtime, but the compiler reports unchecked and raw-type warnings throughout, and the casts hide what each reference is meant to hold.

The root cause is simply missing type parameters. I will declare activityReference as WeakReference<Activity> and build it the same way in initialize. In the listener I will type the fields as WeakReference<AdMarvelInterstitialAdapterListener>, WeakReference<AdMarvelAd> and WeakReference<Context>. Once the declarations carry the types, each get() returns the right type and the casts can go. I prefer this to sprinkling @SuppressWarnings, which would silence the warnings but leave the casts and the lost type information in place.

For the options map I will use Map<String, Object>, since values there are a mix of strings and probably booleans. I still need to confirm that UnityAds.show accepts a map of that shape; if its signature wants something else, the declaration has to match it. Dropping the String casts on getAttributes().get(...) only compiles if getAttributes() already returns a Map<String, String>. I need to check that return type before relying on it; if it is raw or holds Object values, the casts must stay or that accessor must be typed first.

Some cleanups come along with this. The check options != null before UnityAds.show is dead, because options is always assigned a fresh HashMap at its declaration earlier in the method, so only the size test matters. The listener = null line in initialize is immediately followed by listener = new InternalUnityAdsInterstitialListener(), so it does nothing. The AdMarvelUnityAdsAdapter.this qualifiers passed to UnityAdsInitTask and UnityAdsInterstitialTask sit in ordinary method bodies, not inside an anonymous or inner class, so plain this refers to the same object and reads more simply.

The edge cases are about keeping behaviour identical. A collected activity must still mean loadAd does nothing for the deferred init, and an absent attribute must still become null and drop its show option. A test attribute must still enable test mode only for "true", ignoring case. The listener must still log "No listener found" when any weak target is gone. Because generics are erased, none of these paths changes at runtime. The cast on context to Activity in the interstitial display path is a genuine narrowing from Context, not a raw-type artifact, so it stays.

Tests should pin down behaviour rather than types. An empty options map must lead to the no-argument UnityAds.show(), and a non-empty one to show(options). The attributes read in loadAd must end up in the matching fields and on admarvelAd. The deferred init must be posted only when an activity is still referenced and initialization has not happened yet. The listener callbacks must reach the adapter listener only while both it and the ad are alive. Beyond that, a clean compile with no unchecked warnings in these two classes is the real acceptance check.